The headers interceptor builds its outgoing request with calls to a one-letter method, `g`, on the request builder. That name does not say what the call does. The API key, advertising ID, user agent, Accept, Accept-Language and device-density headers should be set through the builder's readable header-setting method, so the code can be read and maintained.

Right now the interceptor gets the session store from the context and, when an API key exists, calls `req.g("X-CSN-APIKEY", apiKey)`. It then calls `g` for the advertising ID, user-agent, X-CSN-USER-AGENT, Accept, Accept-Language and X-CSN-DEVICE-DENSITY. The name `g` tells a reader nothing, and it is unclear whether each call replaces a header or appends one. I'm renaming every call to `header`, which on an OkHttp-style builder replaces any existing value with the same name. I'm choosing that over `addHeader`, which the neighbouring interceptor uses, because replacing avoids duplicate user-agent or Accept entries if something upstream already set them. I still need to check that `g` really had replace semantics, so the behaviour stays the same.

The arguments stay as they are. The optional API key keeps its guard, userAgent still feeds both header names, and the density is still turned into text with toString(). `ImageLoader.deviceDensity` needs a look, since other files now alias ImageLoader to Glide. A test should build a request through the interceptor and assert each header's value. It should also check that X-CSN-APIKEY is absent when there is no session store or no key.